The yyp event path is out of step with the rest of the monitor. It still reads the network type, page and local IPs through the old property-style names on the reporter and uses the odd trace-id setters, while the reporter and the OkHttp path now use the function-style getters and plain trace-id setters. yyp calls should compile and report the same context and trace ids as HTTP calls do.

Today the yyp listener's onRequest builds a YYpRequestTask and fills in net type, page and local IPs from YocksMonitor.iYocksReport via currentNetType, currentPage and currentLocalIP. It then tags it with setTraceIdL_2 and setTraceIdS_2, whose naming is unclear. onResponse and onFailed tag their tasks with the same setters. The OkHttp listener now calls setTraceIdL and setTraceIdS on BaseTask and reads getCurrentPage(), getCurrentNetType() and getCurrentLocalIP() from the reporter. Implementations of IYocksReport override those as functions, so the yyp side probably no longer lines up with those types. I'll switch all three callbacks to the same getters and setters rather than keep parallel aliases, so both paths share one API. The fallbacks stay as they are: empty strings for net and page when there is no reporter, and a null local-IP list passed through. Other yyp callers or the _2 setters may still exist elsewhere and need a look.

A test should drive create(...) then onRequest plus onResponse. It should check that a yyp report arrives with the url, status 200, request and response sizes, the trace id and the reporter's net type. A failed call should report its code. A registered fetcher should see each event in order, and with reporting off the empty listener should come back.